When a user picks the account that is already active in swapUser, the UI gets "swap_failed" and then also "loaded" and "swap_success". It should get "swap_failed" and nothing after it, so a failed swap never looks like it succeeded.

Right now swapUser launches an outer coroutine on Dispatchers.IO, which starts an inner job1. Inside job1, if currentUserId equals user.id, it posts "swap_failed" and does return@launch. That return only leaves the inner job. The outer coroutine joins job1 and then always posts "loaded" and "swap_success". The cause is simply that the early return happens in the wrong scope. The KDoc even says as much.

I could flatten the inner launch away. But keeping the structure and setting a local flag (swapFailed) inside job1 is less intrusive. After job1.join() the outer coroutine checks the flag and returns. Reading the flag after join() sees the write made in the child, because join establishes the ordering. The success path keeps its sequence: "loading", the id change, the delay, then "loaded" and "swap_success". I also need to update the KDoc. A test should swap to the current user and confirm that "swap_failed" is the last message posted.